Across the app, SDK-level checks and some framework arguments use bare numbers: 23, 31 and 33 for API levels, 0, 4 and 8 for visibility, 0 for toast length. Readers have to decode each one. Replace them with the platform's named constants so the code documents itself, with no behaviour change.

In LearnAlphabetFragment the player lifecycle splits on API level. Above 23, initializePlayer runs in onResume and releasePlayer in onPause. At 23 or below the pair moves to onStart and onStop. The literal 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M. I keep the operators exactly as they are, strict greater-than in onPause and onResume and less-than-or-equal in onStart and onStop. That keeps the two branches complementary and each init still balanced by its release. Level 23 itself stays on the onStart/onStop path.

The same cleanup covers the other files with the same kind of literals. 21 becomes LOLLIPOP, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. In AccountUtils the visibility integers become View.GONE, View.INVISIBLE and View.VISIBLE, and the toast length 0 becomes Toast.LENGTH_SHORT. Each constant has the value of the literal it replaces, so nothing needs new tests. A build and a quick lifecycle check on both sides of API 23 would still confirm that nothing shifted.